The binding class for the speed screen does not fit the data binding library's contract. It calls and overrides methods with short, unclear names instead of the library's own hooks. It also cannot be driven generically: there is no way to set its adapter by variable id, and no way to force a full rebind. The activity's adapter type is now `SpeedActivity.UrlAdapter`, and the binding still refers to the old `SpeedAdapter`. The binding should build and behave like any standard generated binding, so that the list view gets its adapter reliably and the class keeps compiling against the current activity.

Today the constructor maps its three slots (the root, the list view and the back button) through `v(bindingComponent, view, 3, VIEW_IDS)`. The setter and constructor request a rebind through `z()`, and the setter notifies through `d(1)`. The binding pass is `j()`, the pending check is `p()`, and the field-change hook is `w(...)`. What these single-letter names stand for is unclear, and they do not line up with `ViewDataBinding`'s `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. As a result, the framework's rebind scheduling never reaches this class's logic. The adapter field and setter are also still typed as `SpeedActivity.SpeedAdapter`, but the activity now exposes `UrlAdapter`.

I am switching to the library names directly rather than keeping the short ones as wrappers, because overriding the real hooks is what makes the framework call into this code. `mapBindings` takes an extra include-layouts argument; this layout has no includes, so I pass null. The dirty-flag scheme stays as it is: bit 1 marks a new adapter, bit 2 marks the first pass, and the execute step checks mask 3. I am adding `invalidateAll`, which sets the flags to 2 the same way the constructor does and then requests a rebind. Because that value sits inside mask 3, the next pass re-applies the current adapter.

I am also adding `setVariable`, which routes `BR.adapter` to `setAdapter` with a cast to `UrlAdapter` and returns false for any other id. That needs the `BR` import and an `adapter` entry in `BR`, which I still need to confirm exists. A null adapter still passes straight through to `recyclerView.setAdapter` and detaches the list, which I am keeping. The abstract `setAdapter` in `SpeedActivityBinding` probably also has to change to take `UrlAdapter`. The sibling bindings (`SmartActivityBindingImpl`, `FrameBindingImpl`, `MainActivityBindingImpl`) get the same renames and `setVariable`/`invalidateAll` treatment. Some in-file comments still mention `j()`, so I will keep them accurate.

A test should check three things. First, `setVariable(BR.adapter, adapter)` returns true, and after pending bindings execute, the RecyclerView holds that adapter. Second, an unknown id returns false. Third, `hasPendingBindings` is true right after `invalidateAll` or `setAdapter` and false after `executeBindings`. It should also check that passing null leaves the list with no adapter.